When the player denies the device-info permission, the game only sees a toast and is never told that SDK init failed, so it waits forever. Separately, a newer H5 pack is wanted even when the server sends `sdk_version` as a JSON number rather than a string.

Today the denied-permission path shows the toast "需要授权游戏\"读取设备信息的权限\"" and leaves `SDKGlobal.initInfo` empty, but nothing reaches the game. The game needs a definite answer, so that path should also send `U3D_InitResult(false)` through the same bridge that reports a successful init. Nothing else about that path should change. The test is renamed to match, waits for that exact message with `waitForGame`, and still checks both the toast text and the empty `initInfo`.

For the H5 pack, the init reply's `sdk_version` is probably read strictly as a string today. A numeric `2.1` then either fails to read or compares wrongly. I would rather read the field leniently, accepting either form and turning it into text such as "2.1", than require the server to quote it. The comparison should stay the shared one that also handles forms like "1.0.0-beta" and four-part versions. The existing download-and-unpack test now supplies the number, which pins this down.